Line charts with a day-based time axis break when the range is long, such as a few months. The tick step overflows, so labels land in the wrong places or the loop misbehaves. Ticks should stay on whole-day boundaries and be evenly spaced for any range.

When the range is at least a day, the label loop in LineChartView computes a tick step by dividing the range by numLabels. It casts that step to int, rounds it up to whole days, and advances the calendar with calendar.add(Calendar.MILLISECOND, interval). An int holds only about 24.8 days of milliseconds. A range of a few months in a handful of labels gives a step past that limit, so the cast wraps. The product of days and one day's milliseconds wraps the same way once days reaches about 25. Calendar.add only accepts an int, so widening the variables alone does not fix it.

I'll make interval and days long. The day constant is an int, so the product then happens in long arithmetic. I'll advance the calendar with setTimeInMillis(getTimeInMillis() + interval), and setMidnight still snaps each tick to a day boundary. Steps of one day or less keep the same handling. A test should take a 200-day span, which the test comment expects to spread over five labels. It should check for six ticks that are 40 days apart, with the first and last 200 days apart.